The Koin definition that builds ZonesByTransport has a generic, versioned name that tells a reader nothing about what it produces. Give it a name that says which type it builds, so the module wiring reads clearly and the definition is easy to find.

In AppServicesModule, ZonesByTransport is registered as a single using SingleDefinitionV3. That class is a Function2 over Scope and ParametersHolder. It fetches ZoneRepository and then UserProfileStore from the scope, and its doc comment says the profile store is passed before the repository. Nothing in the name links it to ZonesByTransport, and the "V3" suffix hints at versions that probably no longer mean anything. I'll rename it after the type it produces, as its neighbours such as LoginModuleDepsDefinition already are. Its file moves along with it.

The registration here uses a new instance, not an object reference, so the call site keeps its constructor call under the new name. The body stays as it is, and so does the odd argument order. Any other references to the old name still need a look, because the old name will no longer resolve. A test should check that resolving ZonesByTransport from the module still works.